When the delete-by-position settings are reset, the text inputs' enabled states are set to a fixed pattern in which only "start" is editable, regardless of which position mode button is actually checked. If a different mode stays selected, its inputs are disabled and the "start" input is enabled, so the screen contradicts itself. After a reset, as after loading a saved operation, only the checked mode's inputs should be editable, consistent with what clicking that mode's button does.

The reset block clears all five delete-position text fields and then hardcodes their enabled flags: deletePositionStartText on, deletePositionLastText, deletePositionFixedText and both custom fields off. That is only correct if deletePositionStartBtn is the checked button at that point. I still need to check whether the reset path re-checks the start button; if it does not, a previously chosen last, fixed or custom mode keeps its check mark while its inputs are greyed out. The load path already does this correctly by deriving each field's enabled state from the matching button's isChecked(), with custom start and custom last both following deletePositionCustomBtn.

I'll move that derivation into a private helper, enableDeletePositionFields, and call it from both the reset and load paths, so the enabled state always follows the checked mode and the two paths cannot drift apart again. If the reset does check the start button first, the outcome is the same as the hardcoded values, so nothing regresses. A test should reset with each mode checked and assert that exactly that mode's fields are enabled (both custom fields for the custom mode), and that loading a saved unit gives the same states as before.